The serializers in our data models, ConversationCreatedConversationData among them, build nullable child serializers through an unclear helper, BuiltinSerializersKt.O, imported from the local unnamed package. It is hard to read, and it is not the public kotlinx.serialization API for nullable serializers. The models should use the library's own public builtins for nullability, so the serializer code is readable and stays tied to the supported API. Serialized output, including which fields are nullable, must not change.

Today childSerializers in ConversationCreatedConversationData returns an array that wraps indices 2, 6, 9 and 11 in BuiltinSerializersKt.O. For indices 2, 6 and 9 that wraps stringSerializer, and for index 11 it wraps JsonObjectSerializer.INSTANCE. The comment says these are the same indices deserialize reads with input.v, so the wrapper probably makes the serializer nullable. That helper comes from unnamed.BuiltinSerializersKt, and its name does not say what it does. kotlinx.serialization.builtins.BuiltinSerializersKt has getNullable, which is the usual Java-side form of the Kotlin .nullable extension. Moving to it makes the intent plain and uses the supported library entry point.

The fix is to swap the import for kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable at the same four indices. I keep the same class name rather than aliasing it, so call sites stay short. The other model files get the same import swap, and a file in the unnamed package itself gets only the new import added. Any remaining use of O in the project needs a look. The array order, the ContextualSerializer for ZonedDateTime, IntSerializer at index 7 and the plain string entries all stay untouched. A mismatch between childSerializers and the indices that deserialize decodes as nullable would break decoding.

A test should round-trip ConversationCreatedConversationData through JSON with the four nullable fields set to null and then populated. It should also check that each of those element descriptors reports isNullable, while the other elements do not.